Uploads and downloads through CosManager crash with a NullPointerException when the transfer manager was never created, or when an earlier setup attempt failed. Before starting a transfer, the manager should attempt setup one more time. If setup still fails, an upload should be counted and reported to the upload listener as a failure, and a download should be skipped quietly instead of crashing the app.

Right now the upload path builds a PutObjectRequest and calls mTransferManager.upload with no check, and the download path calls mTransferManager.download the same way. mTransferManager is set in init(), so any call made before init() has succeeded dereferences null. I'll add a small private helper that runs init() when the field is null and returns whether the field is now non-null. Both transfer paths call it first. This retries setup lazily, so a caller that missed or failed initialization can still recover. Simply returning on null would give up permanently.

For uploads, a silent return is wrong. Batch completion is probably tracked with mCompletedUploadCount, and callers wait on the listener. So on failure I increment the count, add the original file path to mFailureList, and call onUploadComplete(false, mSuccessMap, mFailureList) if a listener is set. One edge case is that cosUploadInfo is null-checked in the log line, but this failure branch calls getOriginalFilePath on it directly. The existing request construction already assumes it is non-null, so I keep that assumption. The download path has no failure listener wired up, so it just returns. Tests should cover a null manager where init keeps failing: the upload should report failure with the path in the failure list, and the download should not throw.